With the imperial measurement system selected, saving settings leaves the pedometer with wrong stride length, weight and height. The stored values seem to get converted between units again on each save, even when the user typed nothing new. Saving should leave unedited values exactly as they were in every unit system, because distance and calorie figures depend on them.

When SettingsFragment saves stride length, weight and height, it first writes a baseline value into MainActivity_Pedometer.strideLengthCm, weightKg and heightCm. It does this before it parses the text the user entered. If systemSpinnerPos is 0, the local value is copied as it is. Otherwise it is converted: stride times 2.54, weight divided by 2.2, and height times 2.54, rounded by adding 0.5 before the int cast. The local variables are named weightKg and heightCm, and they feed the cm/kg fields. That suggests they probably already hold metric values. If so, the imperial branch converts a metric number a second time, and each save pushes the numbers further off.

My fix is to assign the local values directly in both unit systems, with no branch on the spinner. I won't keep the branch and convert back, because that adds a second conversion with its own rounding error. The metric path behaves the same as before. One side effect is that the height rounding disappears from this step. I still need to check that the code parsing newly typed values converts imperial input to metric exactly once. A test should save repeatedly in imperial mode without editing and confirm the three values stay unchanged.